The logs page of the main screen cannot get its view model: the shared factory knows nothing about the logs view model, so asking for it fails instead of returning one. The page needs its view model built with the log repository it fetches logs from.

ViewModelFactory.create walks a chain of isAssignableFrom checks, one per known view model. ProgressViewModel, HistoryViewModel and the others are covered, but LogsViewModel is not. LogsFragment calls obtainViewModel with LogsViewModel.class, and the request falls past every branch, so it never gets a model. Unlike most entries, LogsViewModel cannot be built from the Application alone. Its constructor also takes a log repository, whose type is now LogRepository1. I will add a branch next to ProgressViewModel that passes mApplication and the factory's mLogRepository, and import LogsViewModel.

I am keeping to the factory's existing pattern rather than letting the model look up its own repository. That keeps the dependency injectable and matches how the other repository-backed models are built. I still need to check that mLogRepository is a field of type LogRepository1 and that it is filled in before create runs. A test should ask the factory for LogsViewModel and assert that it returns an instance holding the factory's repository.